The period screens hold their coroutine scope as `u2.x_2`, a type whose meaning is unclear. Readers and tools can't tell what it is, and launching work goes through an opaque helper. The scope fields and parameters should use the standard kotlinx CoroutineScope type so the code reads and type-checks plainly.

In PageItemContent the `scope` field and the last constructor parameter are typed `u2.x_2`. The value probably comes from `rememberCoroutineScope`, so it is really a CoroutineScope under an unclear name. The same type runs through sibling classes such as StepAction, ModeSetAction, DigitsFilter, SheetListContent and ClearRecordsHandler. It also appears in the `SheetUtils.WheelPicker` local and the cast in SelectHourEffect. LaunchDialog calls `u2.y_2.q(scope, null, launcher, 3)`, which reads like a launch call with default arguments.

I'll switch PageItemContent to `kotlinx.coroutines.CoroutineScope` and keep the field name and parameter order as they are. Callers pass the remembered scope, so they need no change. A cast would only hide the problem, so I'll fix the type at each field and parameter instead. Other files need the same edit, and LaunchDialog should call `BuildersKt.launch` with the empty context and the default start. A compile check shows whether every place the scope flows through agrees on the type. Any remaining `u2.x_2` uses still need a look.